The QQ share result handling in HomeDrawDetailsActivity's onActivityResult compares request and result codes against bare numbers like 10100 and 10103. Nobody can tell what they mean. They could also drift from the Tencent SDK. The checks should read as the SDK's own named share codes.

Right now onActivityResult forwards every result to Tencent.onActivityResultData with myIUiListener. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also passes data to Tencent.handleResultData. Those literals carry no meaning in the source. The same block is repeated in MyHomeVideoActivity, VideoParticularsActivity, TikTokHomeVideoActivity and SubscribeVideoActivity, so I'm changing all of them together and importing com.tencent.connect.common.Constants in each.

I'll use the SDK's own names rather than a private constants class. Constants.REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE are probably the exact values behind those numbers. I still need to confirm them against the bundled SDK, because a mismatch would quietly stop handleResultData from firing. The comment in TikTokHomeVideoActivity that mentions 10100 may need updating too.

Behaviour should not change. A test should check that the API request code with each of the three share result codes reaches handleResultData, and that any other combination reaches only onActivityResultData.